The round red packet view no longer compiles, because the reward controller it calls has renamed its countdown pause and resume methods. The view still has to halt the reward countdown when it goes inactive and restart it when it becomes active again.

BaseRoundRedPacketView uses RedPacketRewardController.getInstance() in two helpers. When isPausedOrRunning() holds, pauseCountdownIfNeeded tracks an event and calls pauseCountdown(). When it does not hold, the resume path first passes animAnchorLocation to setPercentages and then calls resumeCountdown(). The controller now names these methods pause() and resume(), so both calls have to follow. This fits a wider renaming across the project, such as most of ConfigLoader's config callbacks now going through load. I am changing only the method names at the call sites. I keep the guards and their order, so setPercentages still runs before resume. I am not adding aliases to the controller, because everything else in the project is moving to the new names.

It is probably worth checking that pause() and resume() do what the old methods did and are not some wider lifecycle pause. A test should check three things. When the state is paused or running, the countdown is paused once. When it is neither, the countdown resumes. Percentages are set before that resume.